The sign-up flow has no test for what happens to the SMS code countdown when the user leaves the app and comes back. This is the case where the activity is paused, stopped, has its state saved, and is then restarted and resumed while the code screen is up. We need a test that shows the countdown keeps running through that round trip. It should end at zero with the "request again" link shown. That is the point where a user could otherwise be stuck, unable to ask for a new code.

In the sign-up tests, the code screen is reached by typing a number, agreeing to the terms and pressing continue. Once there, EnterCodeFragment shows a countdown in the password_note_sms text view. The existing tests cover the screens and the home tabs. None of them covers the activity going into the background partway through that countdown. On a real device this is common: the user switches to the SMS app to read the code. The saved-state path is the risky one. State saved after onStop can leave a timer or handler cancelled and never restarted. I can't say from here whether the fragment's timer survives this. The test is what should settle it.

I'll drive the lifecycle by hand with the Instrumentation from InstrumentationRegistry. The order is pause, stop, save instance state into a fresh Bundle, then restart, start and resume on the same LoginActivity instance. This mirrors a user leaving and returning without the process dying. Using Robolectric's controller would need the controller object, but AppLauncher.start() hands back only the activity, so calling the Instrumentation methods fits better. After resuming, I'll advance the main looper by 61 seconds with idleFor. The exact countdown length lives in code I still need to check. Sixty-one seconds should carry past a one-minute count; if the count is longer, the duration needs raising.

The assertion checks that the note text contains " 0 s" and that the text is a Spanned. The Spanned check is my proxy for the clickable "request again" link having been put in. I'll put the text in the assertion message so a failure shows what the screen actually reads. I'm holding the TextView reference from before the round trip. That is fine, because the activity is not recreated, so the view should be the same one.

To reach the code screen I need a helper that goes from start to a Timor-Leste number typed and the terms agreed. It skips the IntroduceFragment by clicking btn_register when that screen shows. It selects "TL" through the history manager's getCountryIndex, sets the national number and clicks radio_agree. The test itself then presses btn_continue and waits until EnterCodeFragment is shown. This needs imports for Instrumentation, Bundle and InstrumentationRegistry.